Plan generation breaks when the integration factory's automation-set selection returns no list at all (null) instead of an empty list. In that case it should quietly fall back to the automation that ships with the patch, as an empty list already does. There is a second problem: when a thread cleans up its OPlan context and sets up logs again, the second OPlan instance should still report its log file under the given directory. Plan generation should also not find a "ProductFamily" environment property already set. The access tests need to cover all three.

In AutomationSelection the library automations come from oplanIntgFactory.getAutomationSetSelection().selectAutomationSetForPatches(), and the loop runs straight over that result. An implementation that returns null instead of an empty list therefore probably ends plan generation with a NullPointerException rather than using the patch's own automation. Null and empty mean the same thing to a caller, "the library has nothing", so the clean fix is to treat null as an empty list right there. I also want URLtoAutomation to close the stream it opens, which try-with-resources covers.

Testing the null case in OPlanAccessTest needs the plan helper to use a factory the test can swap. Today the helper builds a fresh OPlanCoreIntgFactory on every call, so nothing can be injected. I'll lift it into an instance field named factory, start it as a plain OPlanCoreIntgFactory, and let the helper pass it to PatchPackageFactory.getInstance. Because JUnit makes a new instance per test, a reassignment in one test stays in that test. This costs less than adding a parameter to every plan call.

In the engineered-automation test I already show that a patch automation at version "0.9" loses to the library's "1.0". After that check I'll swap in an anonymous subclass whose getAutomationSetSelection returns a selection whose selectAutomationSetForPatches returns null. Then I plan the same engineered "0.9" patch again and expect version "0.9". That pins both things at once: there is no crash, and the fallback really is the patch's own automation and not some default.

The access test already runs two OPlan lifecycles in one thread: it calls cleanupThreadContext and then sets up logs again. I want to pin that the second OPlan names its log file, meaning getLogInfo().getLogFile() equals oplan.log under tmp. There is a catch here. java.util.logging holds loggers weakly, so the "oracle.oplan", "oracle.osysmodel" and "model" loggers can be collected between runs, and the handlers the first setup attached would go with them. That would make the result depend on the garbage collector. Keeping them in a static final list holds them strongly for the whole test class, so the second setup meets the handlers the first one left. What that setup then does with them is the part the assertion covers. I still need to check the logger setup code for how it handles existing handlers.

I'll also assert that the OPlan environment has no "ProductFamily" property just before generateExecutionPlan in the access test. Leftover state from an earlier context or from the optional parameters should not leak in. Where such a value could come from still needs a look.

Several nearby fixes get pinned elsewhere. The first is a readme message whose property key is missing from the patch text too, which should fall back to its plain value. The second is the path normaliser in OPlanUtils: it leaves a trailing separator when the last segment is ".", and it needs to strip that while keeping a lone root. The third is the stray space in the UNABLE_TO_CHANGE_FILE_PERMISSION key. Finally, the readme job's embedded base64 images should decode byte for byte to the logo resource and the configuration png. Each of these has its own test, so this file stays focused on the factory fallback, the log file and the environment property.